When the ready-toy screen shows an error message from a callback that runs off the main thread and the custom toast fails, the fallback toast can hang that thread for good: it never returns and nothing after it runs. The error message should still reach the user on the UI thread, and the calling thread should keep going and finish normally.

In two places in ReadyToyActivity, the toy device lookup result and a later response handler, an error message goes through MyToast.showModelToast inside a try. When that throws, as it probably does when the callback runs on a background thread, the catch calls Looper.prepare(), shows a plain Toast and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So the worker thread is stuck inside the callback for good. That likely ties up whatever thread pool delivered the response. A second failure on the same thread would also hit prepare() again, and a thread allows only one Looper.

The cleaner fix is to hand the Toast to the main thread with the activity's runOnUiThread and let the catch block return at once. That way the thread never needs a Looper of its own, and I can drop the Looper import. Adding Looper.myLooper().quit() after the show would not work, because loop() never returns to reach it.

I'm leaving the MyToast attempt as it is. I also need to update the comment so it says the fallback posts to the UI thread. message and toyDeviceId are used inside the lambda, so they must be effectively final. A test should fire each failure path from a background thread and check two things: the thread finishes, and a toast with the message appears on the main thread.